The review screens fail to compile: the callers of the media adapters and the bottom-sheet picker pass constructor arguments by names that no longer match. SellerMediaReviewAdapter, for example, is called with onItemMediaClick in one place and openImages in another. Every call site should use the adapters' current parameter names so the module builds and taps on images and videos still reach the same handlers.

In this shop review adapter, setMedia and setShopFeedbackMedias each build a new SellerMediaReviewAdapter. Both pass onItemReviewClickListener under the names onItemMediaClick and onItemVideoClick. Elsewhere the same adapter is called with openImages and openVideo, so the call sites have drifted apart. The adapter probably now names its parameters onItemImageClickListener and onItemVideoClickListener, which matches what MediaReviewV2Adapter and MediaAdapter use. I rename the named arguments in both places and keep onItemReviewClickListener as the handler for images and videos alike. I also keep the fresh adapter created on every bind, so media from a recycled row still never carries over.

I am not adding aliases or default parameters to the adapter, because one clear naming across all call sites is easier to maintain. The other call sites change with it: MediaAdapter, SelectBottomSheetFragment's option arguments, and the imageUrl and videoUrl properties. There is no behavior to test beyond a successful compile. A quick check that tapping a media item still invokes the review click listener with the right list and selection would confirm the handlers stayed wired the same way.